When creating a native ad instance fails with an exception, the cache handler silently returns the half-built or unset instance as if creation had worked. Callers can't tell the attempt failed, and nothing is logged. Failed creation should be reported clearly and logged so it can be diagnosed.

Right now the catch block in NativeCacheHandler's creation path returns baseNativeInstance after an exception. That is whatever the variable held when the throw happened. It could be null, or it could be an object whose setup, including setAdSource, never finished. The caller then gets a possibly broken native ad with no hint that something went wrong, and the exception itself is thrown away. I will log the exception through AdLogUtil.Log().e under the "NativeCacheHandler" tag, and the catch will return null on every path, so failure has one clear meaning.

Returning null only works if callers already check for null. I still need to look at the call sites and confirm they skip or drop a null result instead of dereferencing it. A test should force the creation step to throw and then check two things: the method returns null, and the failure is logged.